The view fields in the subject search-result holder carry a bare @BindView with no view id. That leaves ButterKnife nothing to resolve. Each field (cover, title container, title, card title, type, ark-read label, abstract) needs to name the layout view it binds to, so the row binds and renders.

Right now SubjectSearchResultHolder declares seven view fields, each annotated with a plain @BindView. The annotation takes an id as its value, so these fields are never tied to views in list_item_new_search_result_subject. Binding either fails to build or leaves the fields unset when the holder fills in a row. The same bare annotation shows up in many classes across the project, including the other search-result holders, the header toolbar layouts and an adapter. I'm fixing them together so every holder binds the same way.

For each field I'm using the R.id that matches its name: cover, title_container, title, card_title, type, ark_read_label and abstract_str. That follows the PostSearchResultHolder binding class, which already looks cover, title, card_title and abstract_str up by name. I still need to confirm that the subject layout actually defines ark_read_label and abstract_str. I also need to check that cover there is a CircleImageView and title_container is a LinearLayout, because a type mismatch would surface at bind time. A test should inflate the subject layout, bind the holder, and assert that all seven fields are non-null and have the expected types.